The loan details screen shows a loan's total, what is paid and what is left, and its records. From there, though, a user cannot settle the remaining balance in one step, or plan a payment of it for later. Both need to be available from the details screen. Paying off should bring "Left" to zero. Scheduling should create a planned expense for the remaining amount, linked to the loan and due in 30 days.

LoanDetails currently has buttons for adding records such as "Increase loan", which go through SessionState. The loan operations layer probably already supports what is needed. makePayment is called with a loan id, an amount and a third argument, and passing null as the amount should pay whatever is left. buildSchedule should plan the payment. So I am not adding domain logic. I add two SessionState methods, payOff and schedulePayment. Each returns early when no loan is loaded, calls the operation with nulls so the remaining balance is used, and then calls loadSession so "Left" and "Paid" refresh. A new row in LoanDetails holds two buttons, tagged pay_off and schedule_payment. I also update the composable's doc comment.

The UI test sets up a cash account and borrows 1000 from Ann. It pays 200 directly first, so the remaining 800, not the original total, is what gets scheduled. It opens the loan, waits for "Left: 800.00", and taps schedule. It then expects exactly one transaction with a due date: an EXPENSE of 800.0 carrying the loan's id. The test's day arithmetic adds one to the whole days between now and the due date and expects 30, which allows for the seconds that pass before the check. After pay off, it expects "Left: 0.00" and "Paid: 1000.00 (100%)".